Calling the `startActivityForResult` helpers on a `ComponentActivity` once the activity is already started, for example from a click handler, crashes. The Activity Result API only allows registering before the STARTED state. These helpers should work at any point in the activity's life, deliver the result to the callback, and not pile up registrations with each call.

Both the reified `startActivityForResult<AT>` and the `Intent` overload call `registerForActivityResult` on every invocation and then launch right away. That method ties registration to the activity's lifecycle and refuses once the activity has reached STARTED. That is exactly when these helpers get called in practice: from user interaction, after the UI is up. Each call also leaves behind a launcher that stays registered until the activity is destroyed. The fix is to register directly on `activityResultRegistry` with an explicit key. That path has no lifecycle-state check because it takes no `LifecycleOwner`. Each registration gets a unique key from a file-level `AtomicInteger`, so concurrent or repeated calls don't collide. The launcher unregisters itself inside its own callback before invoking the user's callback. That makes it one-shot and stops registrations from accumulating. A `lateinit var` lets the callback reference the launcher it belongs to.

I'll make the reified overload delegate to the `Intent` overload so the logic lives in one place. Its comment currently states the STARTED restriction and needs rewording. One trade-off: without a lifecycle owner, a result arriving after the activity is recreated won't find its callback, because the counter-based keys aren't stable across recreation. The previous approach didn't handle that either. A test should launch from a started activity without crashing, get the result delivered, and confirm a second launch works independently.